The indicator-line drawing branch in class p declares its colour animation with the unclear type name androidx.compose.ui.graphics.e0, which hides that it is a colour. It should read as Compose's Color so the code is easier to follow, with drawing behaviour unchanged.

In the IndicatorLineNode branch, p casts the input to ContentDrawScope and draws the content first. It then reads node.y!! into colorAnimatable and passes colorAnimatable.d().a to DrawScope.n1 as the line colour. The only problem is readability. The Animatable's first type argument is spelled as the fully qualified e0, and nothing at that site says it holds a colour. I am making the same switch to Color in several other lambda classes, so this keeps them consistent.

I am changing only that type argument and adding the Color import. The second argument, androidx.compose.animation.core.m, is also unclear, but I will leave it alone for now to keep this edit small. I still need to check that Color is the same class node.y is declared with. I also need to check that .a still resolves on the value returned by d(). A compile is the main check here, plus confirming that the indicator line is drawn in the same colour as before.